The sign-in route no longer fits the code around it. The shared helper for finding the hosting FragmentActivity has moved to a different form. The sign-in screen's callback parameters and the sign-in view model's handler methods have been renamed. Sign-up is now its own nested flow rather than a single auth destination. The route needs to be brought back in line so it builds again. Fields, submit, back, forgot-password and passkey should behave as before, and tapping sign up should open the start of the sign-up flow.

Today the route content gets its SignInViewModel from its own back stack entry. It finds the activity through the `findFragmentActivity` extension on the context and, when an activity exists, takes an activity-scoped AppLockViewModel. It then hands `SignInScreen` callbacks that point at `onEmailChange`, `onPasswordChange` and `onSignInClicked`. Sign-up goes to `AuthRoute.SignUp` with `launchSingleTop`. Sibling route files are moving to `ContextUtils.findFragmentActivity(context)`, and the view model now exposes `updateEmail`, `updatePassword` and `signIn`. So this file references things that no longer exist in that shape.

I'll switch the activity lookup to the static helper and keep the null case. When there is no FragmentActivity, the lock view model stays null, which the observer accepts. I'll rebind the screen through its new parameter names. Their meaning is unclear from the names alone: `onAddressChanged` carries the password and `onCloseClick` opens forgot-password. So I'll match each one to the action it replaced rather than going by the name, and confirm against `SignInScreen`'s documentation. Sign-up should target the `GraphRoute.AuthSignUpFlow` graph, whose start step shares a graph-scoped SignUpViewModel. Navigating to the graph is better than navigating to a first step directly, and I'll keep `launchSingleTop`. The `GraphRoute` import in this file still needs a look.

A test should pin down a few things. Tapping sign up lands on the sign-up flow's start destination. Forgot-password and back still navigate as before. Field edits reach the view model's email and password state. A context without a FragmentActivity still renders without the app-lock view model.